The match-state renderer reaches straight into the overlay binding's generic `container` view to show or hide the matching overlay. The code should instead refer to that overlay by a name that says what it is. Its comment about where `pageName` comes from should name the handler that actually sets it. Behaviour must not change.

Today `renderMatchState` hides `fragment.binding!!.container` on `TimedOut` and shows it on `Loading`. It relies on `binding!!`, which throws if the view binding is already null. "container" says nothing about what the view is. The fragment file now exposes an extension property on `LottieOverlayBinding` that returns `container` under the name `loadingView`. I switch both branches to that property and add its import. This keeps the layout and the generated binding untouched. Renaming the view id in the layout is the alternative, but it would ripple into every other user of the binding.

The `Matched` comment credits "the click handlers" with setting `pageName`. I narrow it to `GenderSelectionClickHandler`. I should check that this handler really sets it, since `MatchMultiRoomClickListener` sets it too, now through `roomType`. `pageName` now reads and writes through `roomType`, so the navigation arguments stay the same. A test should check that `Loading` makes the overlay visible and `TimedOut` sets it to GONE.